On the insecure detach phone screen, the user picks a country in the spinner and types the current number. Validation ignores that choice. It always uses the user's country from the screen's arguments, so a number that is correct for the picked country can be rejected as not valid. A user whose account country differs from their phone's country then cannot start the detach. The number should be validated against the country picked in the spinner. The "other country" entry, whose mask is a bare "+", should keep the user's own country.

Today checkPhoneEditFieldsFullnessAndValidity first checks for emptiness and then calls PhoneUtils.isValidPhone(currentPhoneInputValue, userCountry). userCountry comes from the arguments. onItemSelected only marks the spinner item and resets the field to the item's phone mask. It never records which country was chosen. So a US number typed after picking the US is parsed against whatever region the account has and can fail.

I'll keep a selectedCountry field and set it in onItemSelected. CountryInfo only gives me a phone mask, a "+" followed by the calling code. I strip the "+" and map the code to a region with PhoneNumberUtil.getRegionCodeForCountryCode. For codes shared by several countries, such as +7 and +1, this returns the main region, not the exact country. That is acceptable: isValidPhone under that region should accept the same numbers, because the calling code decides the parsing. When the remainder is empty (the bare "+" of the other-country entry), selectedCountry falls back to userCountry. Integer.parseInt assumes the mask is digits after the "+". The fragment's twin in the other module has the same problem and needs the same edit and the same doc comment update.

One open point: selectedCountry is null until the spinner fires onItemSelected. I should confirm that the spinner always delivers an initial selection before validation runs, or think about initialising selectedCountry from userCountry. A test should attach a US phone, open insecure detach, pick "US", type the number as dialled and submit. It should then assert that the activity finishes and that the server reports phone_detach_in_progress as true.